Vouchers posted to the exchange servlet have their Chinese text (summaries, unit names) garbled whenever the JVM's default charset isn't the requested encoding. The destination is also fixed to one hard-coded address, so the posting can't be pointed at a different or test server. Text should survive intact, and the target should be configurable while keeping today's address as the default.

chgXml2Str runs the DOM through an identity Transformer with OutputKeys.ENCODING set to the caller's encoding, so the bytes in the ByteArrayOutputStream are in that encoding. Then bos.toString() decodes them with the platform default charset. On a server whose default isn't UTF-8, Chinese characters become mojibake before the string ever reaches the sender. The fix is to decode with the same encoding, bos.toString(encoding), so the bytes round-trip. Having the transformer write to a StringWriter would also work, but decoding in the stated encoding is the smaller change and leaves the declared encoding behaviour as it is. The comment should say that the bytes are read back in that encoding.

The URL in the make-voucher path is a literal. I'll read it from the system property nc.xchange.url, falling back to the current literal so deployments behave as before. This lets a test point MyPostFile at a local HTTP server. The test should build a document holding Chinese text, run chgXml2Str with "UTF-8", and assert that the text comes back unchanged.